On the search map, tapping a business marker often opens an info window with an empty image slot, even though the business has a picture. The picture never appears unless the window is closed and opened again. Separately, after the screen rotates or the activity is recreated, the loading indicator on the search map no longer shows in the visible activity. The info window should show the business image once it is available, and the loader should always appear in the current activity.

Today `loader` in `SearchMapFragment` is a lazy `LoaderDialog(context)`, so it is tied to whichever context was current when it was first used. The parent search fragment appears to keep this fragment across activity recreation. After a rotation, the cached dialog still points at the old activity, so `showLoader` never shows it in the new one. The fix is to build the loader again in `onAttach`, next to the `mInter` cast, and make the field `lateinit`. The sibling map fragment and both parent fragments need the same treatment.

The image problem comes from how the map renders info windows. `getInfoContents` returns a view, and the map draws it once as a picture. The current code hands the `ImageView` to Glide with a plain `into`, which loads asynchronously, so the later update never reaches what is on screen. The old comment counts on the cache warmed in `showBusinesses` to make the load fast, but fast is still too late. I will load `asBitmap()` into a `SimpleTarget<Bitmap>(50, 50)` and set the bitmap myself. A `drawn` flag becomes true once `into` returns. A memory-cache hit is delivered before that, so the bitmap lands in the view before the map draws it, with no second draw. If the bitmap arrives later, I call `marker.showInfoWindow()` again, but only while `marker?.isInfoWindowShown == true`, so a window the user has closed does not reopen. That second draw runs `getInfoContents` again, and this time the image should come from memory, so the redraw should not repeat. I still need to check that `SimpleTarget` and `Transition` are imported in this file.

A test should check three cases. An uncached image shows up in an open window once its load finishes. A cached image shows on the first draw. A window closed before the load finishes stays closed. After a rotation, the loader should appear in the new activity.